Several of our config mapping implementations, including the OIDC tenant config, build each nested group by constructing `ConfigMappingContext.ObjectCreator` directly and passing the mapping context in as the first argument. `ObjectCreator` is now tied to the context instance it belongs to, so that construction form no longer fits and these classes need updating.

Every nested group (authentication, credentials, token, tls, proxy, roles and the rest) should still be created through the same context, with the same prefix, the same flag and the same group factory. Mapped values and problem reporting must behave exactly as before.

Right now the tenant config implementation fills each nested group field inside its own try block. The pattern is the same every time: build a `ConfigMappingContext.ObjectCreator` with `mc`, a group name such as "authentication", "jwks" or "tokenStateManager", and `true`. Then call `group` with a lambda that builds the matching `$$CMImpl` with the same `mc`, and finally call `get`. If a `RuntimeException` is thrown, it goes to `mc.problem(e)` and construction carries on. The context is passed to the creator explicitly, as though the creator were a free-standing class that only borrows the context.

The creator now belongs to a specific context instance, so the natural way to build one is through that instance. The explicit `mc` argument is redundant at best and at worst no longer matches any constructor. I will rewrite every creation site as `mc.new ObjectCreator<T>(name, true)` and keep the rest of each chain untouched. That means the `group` lambda, the nested implementation class it instantiates, and the `get` call all stay as they are. The prefix strings and the boolean stay the same, so keys should still resolve under the same prefixes. The comments about shared groups, such as credentials from the common client config and proxy and tls from the common OIDC config, remain accurate.

I could keep a compatibility constructor that takes the context and forwards to the instance-bound form, which would let these classes stay unchanged. I would rather not. Two ways to create the same object invite drift, and the point of tying the creator to its context is that it cannot be handed a different one. Updating the call sites is mechanical and keeps a single construction path.

The same pattern appears in other mapping implementations, so they all need the same rewrite. These include the token implementation's binding group, the client common config's credentials, proxy and tls, the secret and jwt provider groups, the security events group, the proxy credentials provider, and the cache sizing group. Some of them use variants other than `group`: `optionalGroup` in the cache config, and `map(...).lazyGroup(...)` in the OIDC configuration tenants map and in the realm overrides. The tenants map is also created with an empty prefix and `false`. Those arguments and the chained calls must carry over exactly, because only the receiver of construction changes. Some sites cast the result or use the raw type without a type argument. The casts can stay as they are. I will also check whether any other code outside these mapping classes still uses the old form.

One formatting detail: the `introspectionCredentials` statement was wrapped across lines because the old argument list was long. Once it is rewritten, the creator call fits on one line, and the group call runs onto it. That is only layout, and behaviour is unchanged. I also need to keep each assignment inside its existing try block. A failure in one group should still reach `mc.problem`, or the local `problem` variable in the secret and jwt classes, rather than abort the whole mapping.

A test should map a tenant config that sets a few keys in several nested groups and assert the values come back under the expected prefixes. It should also cover a group with no keys set, to confirm the group is still built with empty members. It should check that a bad value in one group is reported as a problem while the other groups are still populated. For the map cases, I want a test confirming that lazily created tenant and realm-override entries still resolve through the same context.